When a seek is requested for a training course video and the requested time is 0, the player never jumps once it reaches the playing state. A requested position of zero seconds should be honoured like any other, so playback starts where intended.

Currently seekToPlayPosition starts at 0 and doubles as the "nothing requested" marker. In onPlayStateChanged, state 3 seeks only when the field is not 0, then resets it to 0. A genuine request for second zero therefore looks identical to no request and is skipped. The seek itself goes to lastPlayPosition * 1000, and I am not changing that.

I'll make -1 the sentinel. The field starts at -1, state 3 seeks when it is >= 0, and it resets to -1 afterwards, so 0 becomes a valid request. A separate boolean flag would also work, but it adds state that must stay in sync with the int, while a negative sentinel fits a field that never holds a negative time. I still need to check every other place that assigns or compares seekToPlayPosition. Any leftover reset to 0 would now trigger an unwanted seek. A test should pin down three things: a request of 0 seeks once, no request means no seek, and repeated state-3 callbacks don't seek again.